The Robolectric screen-capture test for MainActivity only renders the first screen the app shows, which is the consent screen with its 同意 ("agree") button. Nothing past that screen is ever printed or captured, so we cannot inspect the main screen a user sees after agreeing, or catch regressions in it, without running the app on a device. The test should also go through agreeing and capture the screen that follows. The screens should render at a fixed, phone-like size so captures stay comparable between runs and machines.

Right now `start()` builds MainActivity, calls `setup()`, idles the main looper once, and collects the on-screen texts through `screenTexts`. It prints them, draws a PNG through `drawScreen` under the name "main", asserts the text list is not empty, and tears the controller down. That only covers the first screen. Going by the 同意 prompt, that is a consent gate, and the real main screen sits behind it. Tapping 同意 makes MainActivity restart itself with the main screen. In Robolectric a started activity is only recorded, not launched, so nothing after the tap can appear unless the test drives it.

My plan is to tap the button through Compose semantics, not by dispatching touch events. I find the first SemanticsNode whose `SemanticsProperties.Text` contains the exact string "同意" and invoke its `SemanticsActions.OnClick` action. I can find the node the same way the text dump already works. I walk the root views from `screenRoots`, look for any `ViewRootForTest`, and search its `semanticsOwner.rootSemanticsNode` depth-first. This skips coordinates and hit-testing, which are fragile under Robolectric. I'll make the helper file-level and internal so other tests in the module can reuse it. If no node matches, `firstNotNullOf` throws. That is the failure I want, because a missing button should be loud. The `config[SemanticsActions.OnClick]` lookup likewise fails if the node is not clickable.

After the click I take `shadowOf(activity).nextStartedActivity`, destroy the first controller, and build a second MainActivity from that intent. The restart is probably implemented as a `startActivity` plus `finish`. Passing the captured intent keeps whatever extras or flags it carries, so the second run takes the same path a real restart would. That beats guessing a launch mode from inside the test. If the tap starts nothing, the intent is null. Building from it would probably fall back to a default intent, and the "main-agreed" capture would then likely show the consent screen again. That result is visible in the output rather than silently passing.

The setup, dump, screenshot and assert sequence now runs twice, so I'm moving it into a `show(controller, name)` helper that returns the controller for teardown. I'm switching from a bare `idle()` to `idleFor(Duration.ofSeconds(1))`, both after setup and after the click. A bare `idle()` only runs tasks that are due now. Advancing the clock also lets delayed posts and short animations settle before the texts are read. The exact sufficiency of one second is an assumption worth revisiting if captures look mid-transition. I'm also adding `@Config(qualifiers = "w360dp-h720dp")` so both screenshots render at a fixed phone-sized resolution rather than the default device.

What the test should pin down is that both screens produce non-empty text. It should also write two screenshots, named "main" and "main-agreed". The clicked node must be exactly the one showing 同意, and the flow must reach the post-consent screen through the intent the app itself produced.